The activities still write explicit casts like (ListView) and (ImageView) on every findViewById result. Newer SDK and support-library versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them so view lookups read cleanly and the warnings go away.

In FacultyActivity, listViewFaculty and back are each assigned from findViewById with a hand-written cast to ListView and ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except add clutter and a "redundant cast" warning. Removing it keeps behaviour the same. A wrong view type still fails at runtime with ClassCastException, only now from the implicit cast.

I keep the change narrow: only the cast goes, and the adapter setup and click listeners stay exactly as they are. The same pattern is in ParticipantsActivity, ProfileActivity, ParticipantsDetailsActivity and UserProfileActivity, so I clean those up together for consistency. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed. A build with no new warnings plus a quick launch of each screen shows the views still bind.